In uploadVideo, the video upload token request first copies the endpoint into a throwaway local, url2, which adds noise and an unclear name. Read the endpoint directly at the call so the token request is easier to read, with its behaviour unchanged.

Right now uploadVideo assigns ApiEndpoints.qiniuVideoTokenUrl to a local called url2 and then passes that local to OkHttpUtils.post().url(...). The local is used exactly once, and its name says nothing. It also sits between the method signature and the comment about the 5000 ms connection timeout, which makes that comment read as though it explains the assignment. Inlining the field into the url(...) call keeps the comment next to the request it describes.

The rest of the chain stays as it is: the uid param from mSettings, connTimeOut(5000), and the SimpleCallback<ResultData2<String>> handling. I am keeping the endpoint name as it is and only dropping the alias. If qiniuVideoTokenUrl is a non-final static that can change at runtime, reading it at call time gives the same value the local would have held. No other code needs to change. There is no new behaviour for a test to pin down. A quick check is enough: the token request still goes to the same endpoint with the same timeout.